The auction list screen shows a countdown for each advert row, but the countdowns misbehave. When rows scroll and views are recycled, the old countdown keeps running and writes into the reused row, so times flicker or show the wrong advert's values. Countdowns also keep ticking after the screen is closed. Each row should show only its own advert's countdown, and nothing should keep running once the screen is destroyed.

Right now getView in AuctionAdapter builds a new AuctionTimer every time a row is bound and starts it. Its TimeFunction callback writes hour, minute and second into the views held by the ViewHodler. The comment above it says each tick updates whatever row the view showed when it was bound. With ListView recycling, the same ViewHodler gets bound again for another advert while the earlier timer is still alive. So two or more timers end up writing into the same TextViews. Nothing ever cancels these timers, so they probably outlive the activity too.

The fix has two parts. First, I give ViewHodler a timer field. On each bind I cancel the previous timer, if there is one, before I create and store the new one. That way only one timer drives a given set of views. Second, the adapter keeps a list of live timers. Its cancelTimers method stops them all and clears the list, and the activity calls it from onDestroy, guarded against a null auctionAdapter. I could instead cancel every timer from the list alone, but that would not stop stale writes while scrolling. Cancelling per holder covers scrolling, and the list covers teardown. When a timer is replaced I also remove it from the list, so the list does not grow with every scroll.

Edge cases: the first bind of a holder has no timer, hence the null check. The adapter may never have been created if the activity is torn down early. A test should scroll a list longer than the screen and check that each visible row counts down from its own advert's diff. It should also check that no timer callbacks fire after onDestroy.